The product list item that shows handpicked and countdown activities no longer fits the app's shared UI foundation. The item base classes and the resource helper have settled on new method names, and the other list items (search articles, search POIs, video items) are moving over to them. This item still uses the old names, so it falls out of step with its base class and with the rest of the adapters. Bring it in line so it builds, and so layout sizing, handpick dimensions and the sale countdown behave exactly as before.

Right now the item overrides getLayoutId to return R.layout.item_product. It reads handpick height, handpick width and the type-2 padding through ResourceHelper.getDimension2. When a sale has a start delay it starts a timer on holder.root with startCountdown and a ViewTimerListener whose onTick turns the remaining milliseconds into seconds. In every other case it calls cancelCountdown(holder.root), hides the time view and refreshes the sale icon. Those names no longer line up with the shared layer. The sibling binders now override getLayoutRes and call ResourceHelper.getDimension, so I make the same switch here.

The countdown hooks are the part to watch. On the base class, the timer start and stop are probably now called onDebouncedClick and handleClick, so I map startCountdown to onDebouncedClick with the same root view, delay and listener, and cancelCountdown to handleClick on the same root. The names read oddly for timer control, and I want to confirm in the base class that they really start and stop the view timer before I rely on them. I would rather not add local wrappers under the old names, because that would fork this item from the rest of the adapters.

The edge case that matters is view recycling. A holder that was counting down and then gets rebound to a sale that has already started must have its timer stopped. If not, onTick keeps writing into a reused row. The variables stay ints and the code still casts the result, so getDimension presumably returns the same float value, but that is worth a quick check. A test should confirm that the layout resource is returned, that handpick width applies only when the adapter size is above one, and that a rebind from a countdown state to a started sale stops the ticking and hides the time view.